The two-line list item that backs the books dialog, the chapter grid and the commands help list is read through different accessor names depending on the screen: book name and description in one place, chapter type and number in another, plain text in a third. These are the same two fields, a heading over a line under it. The code is hard to follow and hard to keep compiling as the shared item class settles. I want every screen to read the item the same way, as a title and a subtitle, with no change in what users see, search or get back when they pick a book or chapter.

In BooksDialogActivity, the tap handlers for the new and old testament lists read each item's name, pass it as the "book" extra and build "bookTitle" from that name plus the chapter count in parentheses. They then start ChaptersGridDialogActivity with request code 856. The suggestion setup fills a string array twice the size of allBooks: names go in the first half and descriptions in the second. The keyword search lowercases with the default locale. It keeps a book when its name or its description contains the keyword, and copies matches into oldTestamentBooks as new items. The chapter screen does the same job through getType and getNumber, and CommandsHelp reads getText.

All of these are one object with two strings, so the mix of names is the real problem. The item class is now a plain holder with a title and a subtitle, documented as what the list adapters show. The new ChapterAdapter and CommandsAdapter take lists of it. I could keep old-style aliases alongside the new getters to shrink the edit. But then the class keeps three vocabularies for two fields and the confusion stays. Renaming at each call site is mechanical and leaves one way to read the item.

The mapping has to be exact or behaviour shifts. Name becomes title and description becomes subtitle in BooksDialogActivity. Type becomes title and number becomes subtitle in ChaptersGridDialogActivity, which means the "chapter" extra returned to the caller is now read from the subtitle. Text becomes title in CommandsHelp. The suggestions array layout stays the same, titles first and subtitles after. The search still tests both fields and still builds the copied item as title then subtitle, so constructor argument order matters as much as the getter names. The chapter filter keeps matching on the two fields joined by a space. Its comment still talks about "type number", which I may reword to match.

Anything else in the project that constructs or reads these items with the old accessor names also needs a look. That includes the adapters' row view and any other activity that builds book or chapter lists. One rename left behind breaks the build. I also need to check that the item's import resolves to the utils package everywhere.

A test should pin down several things. Tapping a book passes its title as "book" and "title (count)" as "bookTitle". The search matches case-insensitively on either the title or the subtitle, and the suggestions contain every title followed by every subtitle. On the chapter side, picking a chapter returns the subtitle value as "chapter", and filtered results keep each item's title and subtitle pairing intact.